When loading more schools in the major school list fails, the page counter has already advanced and stays there. The next load-more attempt therefore skips the page that failed, so users silently miss entries. A failed load should leave the next attempt retrying the same page.

In MajorSchoolListFragment, onLoading increments page and then calls getSchoolList. The comment beside it even says the page number advances before the request and is not rolled back on failure. In onErrorAndCode the callback calls super and finishes the activity's load-more indicator, but it does not touch page. So after an error, page points one past the last page that actually loaded, and the next pull-up jumps ahead.

I'll decrement page in onErrorAndCode, guarded by page > 1 so the counter never drops below the first page. That matters if the initial or refresh load fails, assuming refresh resets page to 1, which I still need to check. Rolling back on error keeps onLoading's increment-then-request shape intact rather than moving the increment into the success path. I'll update the comment to say the page is rolled back on failure. A test should cover three cases: a load-more failure followed by a retry requests the same page number, success still advances, and a failure on page 1 leaves page at 1.